The shared UI and data helpers no longer line up with the rest of the app. They still import the old `app.api` initiative and team DTOs and the old theme, workflow and resource types, and read model fields that have since been renamed. Java callers also cannot reach the helpers as plain static methods. The helpers should compile against the current GraphQL fragments and models, map every field of the team fragment, including the estimation type, into `SlimTeam`, and expose static entry points to Java. Until then, screens that use avatars, chat titles, names and team lists cannot be built.

Today `SharedHelpers` is written against an older data layer. `TeamDto.convertToItem` builds `SlimTeam` from fields like `diamondTeamName`, `firstStartDate`, `nbDays` and `parentTeam`, and it calls `StateLookup.fromCode`. `InitiativeDto.convertToRecord` fills named `initiative2_*` parameters. `resolveTitle` reads `room.title` and `room.otherName`, and `selectName` reads `user.nickname` and `user.fullName`. None of this matches the current types. The team and initiative data now come from the GraphQL fragments `SlimTeam` and `InitiativeFragment`. `Bot` exposes `name` and `userDisplayName`, and `User` exposes `displayName` and `name`. I'll repoint the imports with aliases so the function bodies keep their short names: `InitiativeDto`, `TeamDto`, `AppTheme` over `ThemeValues`, and `Workflow` over `ProjectSearchResult`. The resource class moves to `app.linear.R`.

The team mapping is the part with real logic. `SlimTeam` takes its values positionally in the fragment's order: id, name, estimation type, the two estimation flags, icon, color, cycles and triage flags, key, privacy, and the parent as `ParentTeamInfo(it.id, it.name)`. The server sends the estimation type as a string such as "tShirt". The enum is named `EstimateType` with entries like `T_SHIRT`. I could write an explicit `when` table, but that drifts every time an entry is added. Instead I'll match by stripping underscores from both sides and comparing without case, using `firstOrNull`. A null or unrecognised value then gives null rather than throwing. That matters because the comparison with a null server value is simply false for every entry. The initiative record becomes the positional `Initiative2(id, name, icon, color, sortOrder)`.

`ParsedValue` now resolves to a type whose parse entry is only reachable through the companion call `La.l_2.c(ParsedValue.Companion, it)`. That naming is unclear, but it is what `readFromParcel` has to use. `writeToParcel` still writes `toString()`, so the two must stay inverses. The halving function on packed sizes currently calls `packOffset`. I'll call `packFloats` instead, since its documented layout is the same high/low float packing. I'll also add a small `sizeOf(width, height)` that delegates to `packFloats`, so size construction has one obvious name.

For Java interop I'm adding `@JvmStatic` to the composables and helpers that Java code invokes on the object. `AvatarStack` also gets `@JvmName("AvatarStack")` so its JVM name is pinned. `ActionButton` loses its default `Modifier`. With a static composable the default-argument path adds a synthetic overload, and it's probably cleaner for callers to pass the modifier explicitly. That means every Kotlin call site of `ActionButton` that omits `modifier` needs a look and an explicit `Modifier`.

Other code moves in the same direction. The utility file gains a JVM file name and switches its logger type, and the collector now maps `UserRow` through `toAuthedUser`. I still need to check that nothing else calls `StateLookup.fromCode` or `parse` through this file before I drop the import. I also need to confirm that `drawCircle` and `EstimateType` resolve from their new imports.

Tests should pin down a few things. First, the estimation-type matching: "tShirt" maps to `T_SHIRT`, a value already in underscore form matches, a mixed-case value matches, and both null and unknown strings give null. Second, the parent mapping, which gives null without a parent. Third, `packFloats(1f, 2f)` equals `0x3F80000040000000`, `sizeOf` agrees with it, and the halving function returns packed halves and still throws on the unspecified sentinel. Fourth, a parcel round trip through `writeToParcel` and `readFromParcel` preserves a value and preserves null. Finally, `selectName` returns `displayName` when nicknames are preferred and `name` otherwise.